Two comments in this activity still refer to names from before the recent renames across the codebase: the share-fallback note near the accent colour setup, and the doc on `buildNowPlayingText`. They point readers at identifiers that no longer match. The comments should use the current names so they stay accurate.

The code next to the accent colour setup already calls `StationNames.getDefaultIndex(this)` when `accentColor` is -1. The comment above it, though, says the chosen value is passed to `StationNames.getStationName` for the share fallback. The doc on `buildNowPlayingText` also describes the URI being appended "when showUri is set". Other activities are being moved to renamed helpers, for example `getStationsId` becoming `getDefaultIndex`. These two comments were probably missed because nothing compiles against comment text.

The fix only touches the comments. The share fallback should name `StationNames.getName`, and the condition should read "when `hasShareableUri` is true". Before I write that, I still need to confirm that the body of `buildNowPlayingText` and the share path actually use those names. The rest of the comments stays as it is: the formatting examples and the `listening_to` wrapping. Behaviour does not change, so no test can pin this down beyond the build still succeeding.